On a user's own favourites screen, a tip about favourites being public sits above the list. Tapping its close button should make it go away for good. Today the close does not work properly: the tip row stays taken up in the list, and when the screen is opened again the tip comes back. People who have dismissed the tip expect it to stay dismissed across visits while their favourite posts still show as normal. The tip should be hidden at once on close and stay hidden when the favourites screen is reopened.

The tip on the favourites list is backed by TipData, which implements ICommunityData. Its size() always returns 1, whatever mIsVisible holds. The class comment says so: visibility is reported only through isVisible(). So anything that builds the list from the data sizes always gives the tip a row, even once it is marked not visible. That is probably why closing the tip leaves it in place, and why a fresh screen, which rebuilds from the same data, shows it again.

The simplest fix that matches how the list counts rows is to have size() return 1 while mIsVisible is true and 0 otherwise, and to update the class comment to match. I could instead teach every caller to check isVisible() before counting. But size() is the contract the list already relies on, and fixing it in one place covers every consumer. I still need to check how the favourites adapter reads TipData. I also need to confirm that the dismissal is stored somewhere a new activity reads, so that mIsVisible starts false on reopen. Flipping size() alone does not persist anything.

The test should run as a logged-in user, lena, on her own favourites, with the "user_id" extra of 2. It waits for her favourite post card "100003", taps community_tip_close, and waits until the favourite_post_public_tips text is gone. Then it destroys that activity, builds a new FavouritePostActivity with the same intent, and waits for the card again. Waiting for the card matters because it proves the list really loaded before the test asserts that the tip text is absent. Otherwise an empty screen would pass trivially.